The in-app console keyboard always vibrates and always plays key sounds. The user's keyboard vibration and sound-effect preferences are ignored, so switching them off does nothing. The keyboard should follow those saved settings, and both should stay on when nothing has been saved yet. HomeActivity also needs a way to learn when the keyboard shows or hides.

Right now the KeyboardController constructor sets vibrateEnabled and soundEnabled to true every time. I will read them from AppSettings.getSettings() instead, using the "keyboard_vibrate" and "keyboard_sound_effect" keys with a default of true, so that a fresh install behaves as it does today. Both values are read only once, in the constructor. That means a preference changed while the keyboard is alive probably takes effect only after the controller is recreated. I can accept that for now, but I should check where the controller gets built. HomeActivity calls AppSettings.getSettings() elsewhere too, so I use that same accessor here rather than any other name.

The listener field is currently typed as the empty KeyboardStateListener interface, so nothing useful can ever be assigned to it. I will retype it as TaskDispatcher and add getVisibilityListener and setVisibilityListener, which HomeActivity uses. It passes 103 when the keyboard shows and 104 when it hides. I leave the empty interface in place for now. EditState only holds data and needs nothing from the enclosing controller, so I make it a static nested class, which lets it be created without a controller instance. A test should check that stored false values turn vibration and sound off, and that both stay on when the keys are missing.